In both the pad screen and the sample loader, the array of per-pad mode keys is called storeLoop, and the helper that writes a pad's mode is called looping(). These names are misleading. The stored value is not a loop flag. It is one of three play modes: 0 Loop, 1 Drum, 2 Pad. Anyone reading a call such as looping(key, 2) would reasonably assume it turns looping on. The names should describe what they actually hold and do. The preference keys "m1".."m12" and the stored values must stay exactly as they are, so existing saved settings keep working.

Right now both activities keep a twelve-entry array, storeLoop, holding the keys "m1" through "m12". Each also has a private looping(String key, int value) that writes an int into the default SharedPreferences. The Loader calls it from the Loop, Drum and Pad dialog buttons with option[store] set to 0, 1 or 2. It also calls it from the defaults reset, passing 0 for slot 0 and 1 for the rest. Main does the same in its own defaults path. So the helper never just "loops". It records a mode, and the javadoc already says "Mode per slot". The names lag behind what the code means.

The fix is purely a rename: storeLoop becomes storeMode and looping becomes saveMode, in both Loader and Main. The array contents stay the same, and so do the method bodies. I could add a shared helper or pull the key arrays into one place, since the two classes duplicate them. That would widen the change, though, and put the stored keys at risk. A rename keeps behaviour identical and is easy to review. The keys themselves must not change. Renaming "m1" to something like "mode1" would silently drop every user's saved modes, and the pads read these strings directly. The comments mention TestButton reading "m1" and TestButton10 reading "m10". I leave the string literals alone.

Other code uses the old names too. The class javadoc in Loader and the comment on option[] mention storeLoop and looping(). Main's comment about the parallel arrays mentions storeLoop. Those comments need updating to match. The tests reach into the fields directly: MainTest passes main.storeLoop into loadDefaults, and LoaderTest passes loader.storeLoop. The helper's parameter name should follow as well. Both fields are package-visible, so other code may read them too. That still needs a look before I finish, so the build doesn't break somewhere I haven't touched.

For tests, the existing loadDefaults check is the right one to pin down. After "Yes!" each storePath[i] holds resStore[i], and each mode key holds 0 for slot 0 and 1 for the others. It runs from both Main and Loader. If it still passes using the renamed arrays, the keys and values are unchanged. It is worth keeping that assertion keyed on the array rather than on a fresh literal. That way the array is the single source the test reads from.